Converting certificate text into certificate info gets the extensions wrong. An extension whose value contains a slash, such as a CRL distribution point URL, is chopped into pieces, and the extension count comes out wrong. When conversion fails, for example because the version element is missing, the error is swallowed and the caller gets a half-filled object with no warning. Separately, the XML helper's element-name lookup returns the name with the opening angle bracket still attached. Extensions should survive intact, failures should surface, and names should come back clean.

The converter in DataConvert uses a StringTokenizer with "/>" as its delimiter set. That tokenizer treats '/' and '>' as separate single-character delimiters, not as one two-character sequence. So every slash and closing bracket starts a new token, including the ones inside "http://…". The count from countTokens is wrong, and each token gets a stray "/>" appended. I'll instead split the extension block just after each closing tag of the form </name>. A regex lookbehind does this, but Java needs the lookbehind length bounded, hence the {1,128} limit on the name. An empty extension string still splits into one element, so I set the count to zero in that case. The outer catch is currently empty. I'll rethrow it as an IllegalArgumentException carrying the cause, so missing required data such as the version fails loudly and doesn't return a partial object.

In XMLParse, getName takes the substring starting at the '<' itself, so the bracket ends up in the name; it needs to start one character later. getValue should leave the value empty when the opening tag is absent, rather than slicing from a bogus offset. The tests should pin down several things: two extensions parsed from a sample containing a URL, with both values exact; the IllegalArgumentException when version is removed; getName returning "a"; and the hex serial string of a CRL entry.